The view-binding classes in this module look up their child views through an ID container named R.ViewIds, either fully qualified or through an import of R.ViewIds. The module should use the standard Android R.id class for view IDs, as every other part of an Android build does, so these binding classes either fail to compile or depend on a nonstandard holder. I want every binding to resolve its views through R.id and stop referring to R.ViewIds at all. Lookup order, types, and missing-view handling must stay exactly as they are.

Each binding's static bind method walks a labelled block, missingId. Before each lookup it assigns id from a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null, so id ends up naming the first missing view in the fixed lookup order. In FragmentAllAntiqueV2Binding every constant comes from R.ViewIds, such as R.ViewIds.appbarlayout, R.ViewIds.cl_label_container and so on up to R.ViewIds.view_white_background. In FragmentMuseumOrderNewBinding and FragmentMuseumOrderBinding the same constants are reached through an import of com.elvitia.mylibrary.R.ViewIds and written as bare ViewIds.x. FragmentBlankBinding uses the fully qualified R.ViewIds form.

The problem is the container name. Android resource IDs declared with @+id in layouts are generated into the nested class R.id. I probably should not assume a ViewIds nested class exists or will keep existing, so these references are the likely reason the bindings do not build, or at best they tie the bindings to something nonstandard. The fix is to point every lookup at R.id, with the same field names, because the resource names themselves (appbarlayout, rv_feed, tv_no_content, tl_9, and the rest) do not change.

Another route would be to keep the short ViewIds.x form and change the import to alias R.id. Java has no import aliasing, and importing com.elvitia.mylibrary.R.id would make bare id.x clash with the local variable named id in every bind method. So the clean choice is to write R.id.x everywhere, which relies only on the existing import of com.elvitia.mylibrary.R, and to delete the R.ViewIds import where it exists so it does not dangle. In the fully qualified files there is no such import, so the edit is a simple rename of the qualifier.

Nothing else about bind should move. The lookup order decides which ID is reported when several views are missing, so I keep the sequence exactly. The declared types (AppBarLayout, CustomRefreshHeader, WaterfallFeedRv, MuseumPickNestRecyclerView, EmptyView, Toolbar and so on) stay, and with them the behaviour that a view of the wrong type under an ID throws ClassCastException at assignment rather than reaching the null check. In FragmentBlankBinding the cast of rootView to FrameLayout for homeRoot also stays as is. I should check that each name I now reference really exists in R.id for this library's resources. Names such as v_empty, view_white_background or classics could live in a dependency's R. In a non-namespaced build they would probably merge into this R, but that is worth confirming in the build config.

More binding classes beyond these four probably use the same pattern. I need to search the module for any remaining ViewIds reference, whether qualified or imported, and convert each one so nothing still depends on the old container. Anything that builds error messages from id, probably through getResources().getResourceName(id), keeps working, since the integer values now come from the real resource table.

For testing, the main check is that the module compiles with no ViewIds references left. Beyond that, a test should inflate each layout and call bind, to confirm every field resolves to a non-null view of the declared type. A second test should inflate a layout with one child removed and confirm the resulting error names that child's resource, which pins down that id still tracks the last attempted lookup.